The test classes still carry old numeric labels such as "J41", "J1" and "J42". These appear both in their Javadoc summaries and in the tag string passed to HttpRequestProxy. Outside some external numbering, the labels mean nothing. A reader or a log line should show which test made a request. Each test should identify itself by its own class name, and the doc comments should just describe the behaviour.

Right now CMDLooperTest opens its Javadoc with "J41:" and builds `new HttpRequestProxy("J41")` in both of its tests. One test issues a logdebug command and the other a logupload command. InitManagerTest does the same with "J1", and HttpRequestTest with "J42", in two places. The string given to HttpRequestProxy is probably a tag that ends up in logs or request bookkeeping, so an opaque code makes traffic hard to trace back to a test. I'll replace each tag with the enclosing class name, e.g. "CMDLooperTest". I'll also drop the "Jnn:" prefix from the class comments and keep the sentence that follows it.

I'm keeping plain string literals rather than calling getClass().getSimpleName(). That keeps the call sites obvious and unchanged in shape, and a literal doesn't depend on runtime class naming. All call sites in a class should get the same tag, which includes the getSystemTimestamp request in HttpRequestTest. Other test files probably use the same old scheme, so I still need to search the project for remaining "J" tags. None of the assertions, such as the "01" status check or the awaits, depend on the tag, so the existing tests should pass unchanged and no new test is needed.